On the article reply screen, a half-written reply saved as a draft is at risk. The draft is restored into the input box when the screen opens, but it should stay there when the keyboard opens and shrinks the layout, and when a send fails, for example because the topic has been deleted on the server. A second problem: after the first load fails (say the network was down), pulling to refresh should not leave the list footer still saying the load failed once the reload is under way. Users should not lose text or see stale error states.

The reply screen fills its editor, et_sendmessage, from the stored "temp_comment" preference, so a draft survives leaving the screen. What I need to confirm is what happens to that text later. Opening the keyboard relayouts the root view, and the screen probably reacts to that. A failed send also has a response path that may reset the editor. For a deleted topic the server answers with the message "该帖子已被删除", and the user should see that as a toast with the draft still in the box. Clearing the editor only makes sense after a send succeeds.

The refresh problem is about the list footer. When the first load fails, the footer shows widget_load_failed, which is correct. Calling onRefresh afterwards should move the footer out of that state. I suspect the footer status is not reset when a refresh starts, or is reset too late, so it keeps showing the old failure. The send button's enabled state seems a fair sign that loading has settled, so I'll wait on that instead of a fixed delay.

The fixes themselves belong in the activity and its list adapter. Here I'll pin the behaviour with two tests in this class. The draft test registers a user and stores the draft. It opens topic 9997, which the server no longer has, and checks that the editor shows the draft. Then it lays the root out at half height to mimic the keyboard, idles the main looper for 300 ms, and checks the editor again. Finally it presses btn_send, waits for the deleted-topic toast, and asserts the draft is still there. Idling matters because a layout listener may post its work rather than run it at once.

The refresh test opens topic 104 with the network switched off through the test data helper. The switch goes back on in a finally block so other tests are not affected. The test asserts the footer reads widget_load_failed, calls onRefresh, waits for the send button to be enabled, and asserts the footer no longer shows the failure text. A small footer helper reads widget_status_text from the adapter's last item, which keeps the assertion tied to what the list actually draws.